Presale activity logic never picks up a store's region. Scope rows built from stores get no parent region code. Blacklist rows imported without a region code are not filled in from the store. The store-in-region check always treats the store as having no region and returns false. The store DTO exposes its region code under a property named differently from what this service reads. Region-based presale scoping and blacklisting should work again.

Every place in this service that needs a store's region code calls stringProperty(store, "regionCode") on the OrgStoreBaseRpcDTO. Per the service's own comment, that helper reads by property name and returns null when the property is absent. So a wrong name fails silently. The other new code that filters stores by region uses OrgStoreBaseRpcParam.setRegionList, and the planner region-type constant is "region". From that I infer the store DTO carries the code as region. I'll confirm that field name on OrgStoreBaseRpcDTO before relying on it.

The effect shows up in three places. The parent scope code comes out null. The blacklist region code only keeps whatever the imported row supplied. The region-membership check returns false for every store because storeRegionCode is blank. I'll switch all three reads to "region". regionName, franchiseType and storeStatus stay as they are; I should check regionName on the DTO, but I won't change it without evidence.

A typed getter would catch this kind of mistake at compile time. Still, the service reads most store properties through the reflective helper, so I'll keep the change narrow for now. A test should stub getOrgStoreBase with a DTO whose region is set and assert three things: the scope's parentScopeCode is filled, a blacklist row with a blank region code falls back to the store's region, and the membership check passes for a matching region. When the store is null, the check should still return false.